When location availability changes, the tracker enables or disables buttons on the current screen only after checking the fragment through an unclear method `A()`. The check should read plainly as "is this fragment currently visible", so the button gating is easy to understand and maintain.

In the switch on AppState.currentScreen, each case (1, 6 and 10) looks up its fragment in AppState.screensById. If the fragment is non-null and `A()` returns true, the code calls the fragment's setter with `enabled`. From how it is used, `A()` is probably a visibility check that ends up under an unclear name. The fragment classes may not have their own visibility helper, so I'm not adding one. Instead, each guard calls the standard `isVisible()`, which is very likely what `A()` stood for. The null checks and the setter calls stay exactly as they are.

I still need to check that `A()` really means visibility. If it meant something like "is added" instead, the buttons would no longer update for a fragment that is attached but hidden. I also need to look for other callers of `A()`. A test should confirm that buttons update only when the current screen's fragment is visible, and that a null or hidden fragment is left untouched.